The profile edit form's drop-down binders (city, role, venue, wedding date and celebration times) no longer match the updated view model and drop-down widget APIs, so the form cannot build. They need to read the user profile and set field text and picker modes through the current APIs. What each field shows and saves must stay the same.

Today the city binder reads the profile as a `userProfile` property on the view model. It sets the field with `setText` and installs the picker with `setPickerMode`. The view model now exposes the profile through `getUserProfile()`. On the drop-down widget, `text` and `pickerMode` are now plain assignable properties. So every access here has to move to those forms. The same mechanical change runs through the other binders and the profile field manager: `getRoleList()`, `isEditable()`, `DropDownItem`'s `name` argument and the `onTextChanged` property. I keep the parenthesised right-hand sides as they are rather than reshaping the expressions, so each edit stays a pure API swap.

The behaviour has to stay exactly as it is. A null profile still leaves the text null. The country id is still read inside the `Custom` lambda at click time, and a null id is still passed to the search as an empty string. The bind-time copy of `countryId` into the save input stays at bind time, not moved into the selection callback. A test should pin down three things: the initial city text comes from the profile, `countryId` lands in the save input even with no pick, and choosing a city sets both the text and `cityId`.